The observer that turns each request Resource into load state and task result for the cart request view model no longer fits that view model. It imports an Observer and an Intrinsics class from unclear packages, calls an unclear single-letter method to set values, and writes to a loadState field that the view model now exposes as loadingState. The observer should build against the current view model and the standard lifecycle and Kotlin runtime classes, with the same behaviour for every status. This matters because request screens rely on this observer for their loading and result state.

Right now onChanged reads the Resource status ordinal and drives the view model. Ordinal 0 sets LOADING. Ordinal 1 sets LOADED, calls onResult, then sets TASK_RESULT_SUCCESS. Ordinal 2 sets LOADED, copies the error list into ids (null when there is no ErrorResponse), then sets TASK_RESULT_FAILED. Ordinal 3 sets LOADED and then NETWORK_ERROR. The logic is fine. The trouble is the bindings. The Observer and Intrinsics imports come from packages whose meaning is unclear. Values are set through an unclear method l. The field it writes is loadState, but BaseRequestViewModel now declares loadingState, taskResult and ids as @JvmField MutableLiveData or plain fields. It also registers this observer on resultMediator through addSource instead of an anonymous observer.

I am keeping the class in Java and changing only what it binds to. The imports become androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and checkNotNullExpressionValue. Each l call becomes setValue, and loadState becomes loadingState. Moving the logic back into a Kotlin lambda inside the view model would also work, but the view model already hands a TaskResultObserver to addSource, so the class has to stay. setValue is right rather than postValue, because MediatorLiveData delivers source changes on the main thread. It also keeps the back-to-back LOADED and NETWORK_ERROR writes as two separate emissions instead of merging them into one.

OrderResourceObserver needs the same kind of rebinding, and other observers probably do too. Any remaining use of the old loadState name or the l method elsewhere still needs checking. A test should feed one Resource per status through resultMediator. It should check the exact sequence of loadingState values, including LOADED before NETWORK_ERROR. It should check that onResult runs before TASK_RESULT_SUCCESS is set, and that ids is null for an error Resource with no ErrorResponse.